The book reader's tests do not cover two behaviours readers depend on. When a link inside a book is followed, the reader should move to the linked page and record the section that was read in the viewer log preferences. When a background download signals that a page is ready, the page currently on screen should be redrawn with the fresh page data. Either one can break silently today. The wanted outcome is tests that open a book and prove both behaviours.

The existing tests open a book through the `open` helper, drive it through EventBus and the main looper, and inspect the fragment manager or the pager. Nothing checks what happens when a `ShowLinkEvent` arrives or when the "jump.over" download broadcast is sent. I want to pin both behaviours without touching production code, since no other file changes.

For the link case I open a book of 2 pages and post `new ShowLinkEvent(1, 0, 0)` on the default EventBus. Handling probably happens off the test thread or after a looper turn, so I poll with `TestServer.await` until the pager's current item is 1. Then I check the "viewer_log" shared preferences for the key "read_section_8". I expect the fixture book to map page 1 to section 8, but I still need to confirm that against the test data. I use `Context.MODE_PRIVATE` for the lookup, so I need the `Context` import.

For the download case I replace page 0 in `getBookState().pages` with a new `PageInfo` whose `pageNo` is 0. Then I send the broadcast through `BookShelfCache.sendBroadcast` with the extra "jumpPageNo" set to 0. Checking by reference identity, that the shown `PageView`'s page is `fresh`, proves the view was rebound to the state's current entry rather than redrawn with the stale object. I need to check that `pages` is mutable and that `findPage` returns the visible page view. I also need to check that `BookShelfCache.sendBroadcast` reaches the receiver the activity registers. Both tests rely on await-style polling rather than a single `idleMainLooper`, because the work may come back asynchronously.